When a user refuses the location permission on the dashboard, the app seems to ask for it again straight away. That nags the user and can trap them in a loop of prompts. A refusal should be accepted for that session and the permission not re-requested.

After login the dashboard asks for ACCESS_FINE_LOCATION. The test confirms this through Robolectric's last requested permission. What DashboardActivity does in onRequestPermissionsResult on a denial still needs a look. The symptom suggests it probably calls the permission check and request again, so a denial turns straight into a fresh prompt. The handler should treat PERMISSION_DENIED as final for this activity: no new request, and the rest of the dashboard left usable. I'd rather handle the denial in the result callback than add rationale dialogs. The question is only whether to ask again, not how to explain it.

The test should log in as ravi, grab the first PermissionsRequest, and check that it asked for fine location. It then feeds back a denied result using the same request code and permissions. Finally it asserts with assertSame that the last requested permission is still that same object, which proves no second request went out. Other test helpers are changing alongside this, but they don't bear on this behaviour.